In MainInteractiveEducationFragment, the property holding the list adapter is called lecturesCoursesAdapter. The screen actually shows interactive education quizzes, not lectures or courses, so the name misleads anyone reading or changing the fragment. The adapter field should be named for what it holds, consistent with InteractiveEduListAdapter and InteractiveEduViewModel, without any change in behaviour.

The fragment keeps a lateinit InteractiveEduListAdapter in a field named lecturesCoursesAdapter. It creates the adapter inside context?.let, with a click lambda that forwards to callbacks.onQuizInterEduClicked, and sets it on the recyclerView. It then registers an AdapterDataObserver on it, and the success branch of the response observer calls addAll(data.items) after stopping the refresh. The name probably carried over from a lectures or courses screen. It no longer matches the adapter type or the view model, and that makes the code harder to follow.

I'm renaming the field to interactiveEduAdapter and updating every use in this file: the declaration, the assignment, the setAdapter call, the observer registration and the addAll call. It is a private property, so nothing outside the fragment can reference it, and the rename should touch no other file. Initialisation order, the observer logic and the refresh handling stay exactly as they are. No new test is needed beyond the build compiling. The existing behaviour, including quiz clicks reaching the callbacks and the list filling on success, should simply keep working.